When a printer's delayed Bluetooth disconnect is scheduled while the previous disconnect for that same printer is still finishing, the new disconnect never happens. It should run on its own delay, so each job's connection still gets closed as intended.

Right now the finalize path in FinalizeRegistry takes the action out of ACTIONS and runs it. The caller, which may be the timer thread, then stays blocked for one second. Only after that does it call cancelTimer(id). If a task is scheduled again under the same id during that second, which for a printer means the same Bluetooth address, the late cancelTimer(id) probably finds and cancels the new timer rather than the old one. The new action then never fires. The fix is to cancel the timer together with removing the action, before running it and before the wait. The old timer is finished with by then, and anything registered afterwards keeps its own timer. The case where the action was already finalized still cancels the timer, just earlier.

A test should schedule an action, wait for it to run, and then schedule a second one under the same id with a delay long enough to land after the one-second wait. It should then check that the second action actually runs.